In the categories section screen, every time the home configuration is emitted again, for example after a refresh or when the view is recreated, another full set of category sections is added below the old ones. The result is duplicated lists. Each emission should show exactly the current sections, in order, with no leftovers from earlier emissions. The fragment should also stop holding its view binding after the view is destroyed.

Right now the observer on homeViewModel.datoConfiguration adds one CategoryLotsFragment per section to fragment_container on every emission, and the comment says outright that nothing removes children added earlier. LiveData re-delivers the last value when the view is recreated, and the child fragment manager can restore earlier children on its own. Either way the sections pile up. Before adding, I'll remove every child fragment in childFragmentManager whose id is R.id.fragment_container. I use commitAllowingStateLoss for the removals so they match the adds, which probably already use it.

I could clear the container's views directly, but that would leave fragments attached in the manager. Removing them through the manager is the right approach. Filtering on the container id leaves any other children alone. Separately, binding is kept after onDestroyView, which leaks the view, so I'll null it there. A test should emit a configuration twice and check that the container holds only the second set of sections, in list order.